A new booking and a destination edit on an existing booking both send a place to the server, but they build its JSON in different ways. Both should send the same shape, built from the BookingLocation's fields, so the server gets one consistent form whichever screen sends it.

Today NewBookFragment has a private `json(BookingLocation)` that serializes with Gson, parses the result into a `JSONObject`, maps null to null, and wraps a `JSONException` in `IllegalStateException`. MyBookDetailActivity takes a different route. It serializes the "location" extra with Gson, reads that back into a `Map`, then wraps the map in a `JSONObject`. That round trip probably changes value types, since Gson reads numbers as doubles and nested objects as its own maps. It also has no explicit null case. So the two screens can send differently shaped places.

I'll move the single conversion into ServiceUtils, next to the existing JSON builders. I'll keep their habit of wrapping a `JSONException` in `IllegalArgumentException`, keep null mapping to null, and call it from both screens. That lets me drop the now-unused Gson, Map and org.json imports there.

The activity now casts the extra to BookingLocation. I still need to check that SearchLocationActivity really puts a BookingLocation under "location".

A test should pin down three things:
- A BookingLocation becomes a `JSONObject` with exactly the fields Gson writes.
- Null stays null.
- Both callers send the same object.